The number of open windows shown on the toolbar's window button can be hard to read: in some themes the count's colour sits too close to the colour of the icon behind it once the theme's recolouring is applied. Every theme should show the count with at least the WCAG minimum contrast of 4.5:1 against the icon as it actually looks on screen. The theme test should also fail whenever a theme gets this wrong, so a colour tweak or a new theme cannot quietly make the count unreadable again.

The night-theme test in PullAndThemeTest walks through each theme. For each one it checks the backgrounds of the bars and of the pop-up menu, then clicks toolbar_btn_muti_window and checks the background of the multi-window menu. Nothing in it looks at the count drawn on that button. That is why a theme can ship an unreadable badge. I want an assertion inside that loop, placed just before the button is clicked and labelled with the theme name, so a failure names the theme that caused it.

Reading the colours straight from resources would be wrong, because the icon is not seen as its raw colour. The IndicatorImageButton's drawable is a GradientDrawable with a solid fill. The button may also carry a ColorMatrixColorFilter, which is probably how a theme recolours icons. So I take the fill colour and assert that its alpha is 0xff, since the contrast figure only means something against an opaque backdrop. Then I push its RGB through the filter's matrix, using the row layout of the 4x5 array and the constant column, and cap each channel at 255. When there is no filter, an identity ColorMatrix leaves the fill as it is. For the text I use the button's getPaint() colour as drawn. This assumes the count is not itself passed through the filter, which I should confirm in IndicatorImageButton before trusting the number.

For the contrast I use the WCAG relative luminance: linearise each channel with the 0.03928 threshold and the 2.4 exponent, weight the channels 0.2126, 0.7152 and 0.0722, and add 0.05 inside the helper so the ratio is just the larger value over the smaller. Taking max over min makes the check hold whether the text is lighter or darker than the icon. The bound is 4.5, the normal-text minimum.

This test should fail on any theme whose badge colours are too close today. The fix itself, changing the count's paint colour or the fill or filter for the failing themes, still has to be made where the button is themed. After that this assertion pins down that every theme in the loop keeps the ratio at or above 4.5.